UserMultiModel breaks the equals/hashCode contract. Two instances with the same userId count as equal, yet they can hash differently when nickname, mute state, speaking flag or other fields differ. This makes hash-based sets, maps and deduplication unreliable. Equal users must always produce the same hash.

Right now hashCode folds in almost every field: viewType, the titles, userId, nickname, muteType, isSpeaking (twice), saveTrack, avatar, the club fields and roleType. According to the note I'm adding, equals compares userId alone, and I still need to confirm that against the equals body. If so, two objects that equals calls identical can land in different buckets whenever mutable state like isSpeaking or muteType changes. A HashSet or HashMap keyed on these models would then hold duplicates or fail lookups. Updating a user's speaking state could even orphan an entry that is already stored.

The contract only requires that equal objects produce equal hashes. So the fix is to make hashCode return userId.hashCode() and leave equals alone. Widening equals to compare every field would change behaviour callers probably rely on, such as identifying a user across state updates. A test should build two models with the same userId and different nickname/isSpeaking/muteType, then assert they are equal, share a hash, and collapse to one entry in a HashSet.